The generated page classes pull their shared constants from `Cache` through several differently named holders. This page uses `Cache.part1`, while other pages use `Cache.definitions`, `Cache.Definitions` or `Cache.validationMessages`. The constant names are also unclear: `intStringStringStringTupleList`, or `codeF1` for a form field code. Anyone reading or editing a page has to guess where a shared value lives and what it stands for. All pages should reach the same shared values through one consistent holder, under names that say what each value is. Page behaviour, field order and attribute numbering must not change.

Right now this page builds its subnodes from constants in `se.bralavel.dc.root.Cache.part1`. That covers the `FieldNotes` attribute type (`intStringStringStringTupleList`) and the thirty-one `Field__StandardCurrency` codes from `codeF1` through `codeF9`. It also covers the `emptyExprs` array used as the empty else branch of the `ExprIf` in `buildRef`. Other pages reach equivalent values through `Cache.definitions`, `Cache.Definitions` and `Cache.validationMessages`. Nothing about the values themselves is wrong. The problem is that the same kind of thing is spread across several holders with inconsistent casing. The names describe shapes ("int string string string tuple list") or bare codes rather than roles.

The cause is that each page was written against whichever holder was at hand. I want every page to point at one holder, `Cache.ColumnTypes`. The renamed members should say what they are:
- `intStringsListType` for the field-notes type
- `formFieldF1` and so on for the field codes
- `stringTypes3` and `valueCodeV` for the message helpers
- `invalidDateMessage` and `validDateHint` for the date texts

An alternative is to keep the old holders and add aliases. That would leave two names for every value and not fix the confusion. So I am moving the references outright, and every page has to move at the same time.

In this file the constructor must keep its exact order and numbers. The comment explains that fields are created in the text order of their codes (F1, F10, F12 … F49, F5, F50, F6 …). That order is why the F5 field lands at 186, directly below `attr[187]`, which `buildRef` assigns from local variable 1. So I only swap the referenced constant on each line. The subnode index and the attribute number passed to `Field__StandardCurrency` stay as they are, from 136 in steps of two up to 196. The comment still refers to `codeF5` by its old name. I should probably reword it to match, so a reader can still find the field it describes.

The `emptyExprs` reference in `buildRef` is the other spot. It feeds an `ActionList` used as the no-op branch. Whatever `ColumnTypes.emptyExprs` is, it has to be an empty `Expr` array like the current one. Otherwise the else branch would start doing something. I also need to confirm that `intStringsListType` is the same type object the old tuple-list constant was. `FieldNotes` (attribute 134) is typed by it, and a different type could change how notes are stored or compared. That needs a look in `Cache` itself.

Beyond this page, every other page that uses the old holders must be switched in the same pass. The sibling pages use the `definitions` name for SSN and date restrictions, message texts and `threeStringTypes`, and the `validationMessages` name for the export file name. If the old holders are removed, any page I miss fails to compile. If they are kept, the project drifts back into mixed usage. So I will search the whole generated tree for `Cache.part1`, `Cache.definitions`, `Cache.Definitions` and `Cache.validationMessages` and clear them all.

A test should construct this page and check the following:
- Each `subNode` from 8 to 38 carries the expected field code at the expected attribute number, with the F5 field at 186.
- `buildRef` still assigns local variable 1 into `attr[187]`, with an empty else branch.
- `FieldNotes` keeps its list type.

For the pages with restrictions, a test should feed a bad date and an invalid personal number. It should check that the same message texts appear, and that only the date slot is cleared afterwards.